Horizontal alignment comes out wrong once cell formats are read from files. Text set to right, left or centre in an .xls or .xlsx workbook can be drawn with the wrong alignment. Every horizontal alignment should be drawn as written, because viewers otherwise see a layout that is not the workbook's.

Right now toDxfHorizontalAlignment treats the alignment in bits 23-29 of the cell format flags as a three-bit number. It returns (flags >> 23) & 0x07. But the renderer reads those bits as one-hot values, with 8388608 for left, 16777216 for centre, 33554432 for right, and so on. The loaders in other files are moving to that one-hot form. Both the XLS loader and the XLSX alignment reader now set a single bit, 0x400000 shifted by the BIFF code. General sets no bit. Under that layout the three-bit read gives wrong answers: right comes out as 4, and distributed is lost entirely.

So I'll take the seven bits with (flags >> 23) & 0x7F. I return 0 when no bit is set. Otherwise I return numberOfTrailingZeros + 1, which maps left back to 1 and distributed to 7 in the differential format's numbering. A lookup table would work too, but the trailing-zero count mirrors the encode side exactly. If flags ever carried more than one bit, the lowest bit would win, which I think is acceptable. A test should round-trip all eight codes through the loader's encoding and back. The viewer test that draws right, left and centre cells from .xls and .xlsx still needs to pass.